The static result and retry callbacks in DownloadStepFragment name their fragment parameter "this$0". That name tells a reader nothing, and it stands out against the rest of the code. The parameter should get a readable name. The null-check message should use the same name, so that a failed check points at a parameter that really exists. Behaviour must stay exactly the same.

Three static callbacks take the DownloadStepFragment as their first parameter, named this$0: onInstallResult, onUninstallResult and onInstallRetry. Each one runs Intrinsics.checkNotNullParameter with the literal "this$0" and then works through the presenter. The two result handlers treat Activity.RESULT_OK as success and pass that to reportInstallResult or reportUninstallResult. The retry handler calls scheduleInstallCheck again only while isWaitingForInstall() is true, which is what stops the 1.5 s loop. The name is odd and unclear, so I'm renaming it to fragment. AuthStepFragment's click handlers are getting the same rename, so the code base ends up consistent.

This is purely a rename. The string passed to checkNotNullParameter has to change as well, because it is the parameter name reported when the check fails. Leaving "this$0" there would point at a parameter that no longer exists. The method names, signatures and order of calls stay the same, so any callers that pass the fragment positionally probably need no edits, but I'll check for references. No logic moves, so no new tests are needed. Existing coverage should still show that RESULT_OK maps to success, any other code to failure, and that the retry reschedules only while waiting for install.